The media-set code repeats format limits as bare literals in many places: the load count cap, file and batch count caps, and the 1–255 media sequence range. These literals could drift apart. The limits should be defined once and used the same way everywhere, so the checks and error messages stay consistent.

In LoadsLum, the creation path declares a local maxLoadsAllowed set to 0xFFFF. It rejects a media set whose load count is strictly greater than that, adds an error naming the limit, and returns false. FilesLum and BatchesLum repeat the same pattern with their own locals for files and batches, written as 0xFFFF or 65535. The sequence-number checks use literal 255. Nothing ties these copies together, so someone could change one and miss the others. I will reference MediaSetConstants.LOADS_ABS_LIMIT for both the comparison and the message, and drop the local. Loads, files and batches each get their own shared constant rather than one common count limit. The format treats them as separate fields, even though they probably share a value today.

The comparison stays strictly greater-than, so a count equal to the limit is still accepted. The error text should print the same number as before, assuming the constant keeps that value, which I need to confirm. Some messages still hard-code the "1 to 255" range in their text and need a look later. A test should build a set with exactly the limit and one over, and assert that the first passes and the second fails with the expected message.